The boolean passed to every task's onSuccess goes by a different name in each task: msgFrom, timeout, fromUser, isLocal, beCalled, isSendStatus. Readers cannot tell what it means, and some names suggest the wrong thing. Every override should use one name that says what the flag is.

In InviteJoinGroupTask, onSuccess casts the response and forwards the flag to handleResponse as msgFrom. On code 0, a true flag sends the response to InviteJoinGroupEngine.onSent with status 2, and a false one sends it to onReceived. So the flag decides whether this is the reply to our own request or an incoming message. Nothing about "from" says that. Across the other tasks the same parameter is called timeout, isLocal and beCalled, which sound like different concepts. AbstractTask's base onSuccess calls it fromUser.

I'm renaming it to isResponse everywhere: the base signature in AbstractTask, each override, the helpers such as handleResponse and handleAuthResult, and the comments that name the flag. This is a pure rename. No condition, cast or engine call changes. The meaning should still be checked against the base class call site, which is not part of this rename. Any remaining overrides in other files also need the new name. The existing behaviour still applies: with code 0, a true flag reaches onSent with status 2 and a false flag reaches onReceived.